The progress-state fields driving the importer's two progress bars have misleading names. fromIndex holds the file bar's maximum, toIndex its current value, currentIndex the frame bar's maximum, and frameTotal its current value. Anyone reading or changing the progress code gets tripped up. The fields should be named for what they control, with behaviour left exactly as it is.

In the handler, a non-negative fromIndex sets overallProgress's max and toIndex sets its progress. currentIndex sets detailProgress's max and frameTotal sets its progress. The names suggest a range and a total, which is the opposite of how they are used. The listener makes this worse: it writes currentIndex = index + 1 as a maximum and frameTotal = size as progress. I'm renaming all four to fileMax, fileProgress, frameMax and frameProgress so each name says which bar it drives and whether it is the max or the value. I could have kept the names and just improved the comments, but the comments already explain the mapping and the code still reads wrong.

This is a pure rename. ImporterState's declarations, its constructor defaults of -1 and reset's zeros, the activity's initial setup and per-file loop, and the listener's callbacks all have to change together. The related comments also need updating. The negative-means-unchanged check must stay the same. A test should confirm both bars get the same max and progress values as before, including frameProgress staying at frameMax - 1 during the write.